Our hand-written Parcelable classes, BffVerifyOtpWidget among them, use meaningless parameter names like p0 and p1 in writeToParcel, createFromParcel and newArray. Reading them is harder than it needs to be: it is not obvious at a glance that p0 is the parcel being read in one place and the array size in another, or that p1 is the write flags. Please give these parameters descriptive names across the affected classes, including the CancelSubscription types and BulletText, without changing what gets written to or read from any parcel.

Right now BffVerifyOtpWidget writes itself by calling writeToParcel(parcel, p1). It passes p1 down to uiContext, the optional resend buttons, verifyOtpButton, resentOtpEmail and backButton. On the read side, createFromParcel(p0) wraps everything in with(p0) and hands p0 to each nested CREATOR. newArray(p0) reuses the same name for an integer size. Nothing is broken. The problem is that p0 means a Parcel in one method and an Int in the next, and p1 says nothing about being the flags value.

So this is a naming job, not a behaviour fix. In writeToParcel, p1 becomes flags. In createFromParcel, p0 becomes parcel. In newArray, p0 becomes size. These names match what the parameters are for, and probably what the Android Parcelable declarations call them, so anyone reading the override against its interface sees the same words. The write order, the 1/0 presence markers before nullable buttons, the isError int encoding and the !! reads all stay exactly as they are. The comments in the file warn that reader and writer layouts must not drift, and a rename must not touch them.

The code also hints at a bigger cleanup: the comments explain ordering rules that @Parcelize would handle automatically. I am not doing that here. Generated parcelling could lay out bytes differently from what these classes, and any nested CREATORs that write inline like BffActions, expect today. That is a separate and riskier change. A pure rename is reviewable in seconds and cannot alter the wire format.

One detail to check in createFromParcel: inside with(parcel), the receiver and the explicit parcel argument are the same object, as p0 was before. Calls like readString() and readInt() still go to that parcel, and the nested createFromParcel(parcel) calls get it too. No local or property called parcel or size exists in these scopes, so nothing gets shadowed. In writeToParcel, the first parameter was already called parcel, so only the flags rename matters there. The parameter is only forwarded, never inspected, so its meaning does not change. One spot splits createFromParcel across lines for backButton; it just takes the new name.

The same rename has to happen in the sibling classes so the codebase is consistent: CancelSubscriptionData, CancelSubscriptionCta, CancelSubscriptionLink and BulletText all have the same p0/p1 pattern. For CancelSubscriptionLink I keep the positional constructor arguments in their current order, because its comment ties that order to the write order. Other Parcelable classes in the project probably use the same naming and are worth a look, but I will not touch anything that does not already use these placeholder names.

Since behaviour should not change, the useful test is a round trip. Write a fully populated BffVerifyOtpWidget to a Parcel, reset the data position, read it back through CREATOR and assert data-class equality. Do this once with all optional buttons present and once with them null, so both branches of each presence marker are covered. The same round-trip check on the CancelSubscription types and BulletText would confirm that the renames there also left the layout alone. newArray(size) should still return an array of that length filled with nulls.